ASN1LargeInteger does not build against the real BouncyCastle API. It imports an unclear class a.h80.v1, calls ASN1Integer.S(), and overrides m() rather than the ASN1Object encoding method. The class should compile, convert objects correctly, and encode to an ASN1Integer.

Right now fromObject checks whether the object is an instance of a.h80.v1 and then casts it to ASN1LargeInteger. That check looks at the wrong type. An ASN1LargeInteger passed in fails it, and anything that passes it would throw a ClassCastException on the cast. The check should test for ASN1LargeInteger itself, which also lets me drop the odd import. The constructor reads its value through max.S(); the BouncyCastle accessor is getValue(). I use getValue rather than getPositiveValue, which BigIntegerPair uses, because this value is signed. The encoding method is named m(), so it overrides nothing real. ASN1Object declares toASN1Primitive(), and that is what should return new ASN1Integer(value).

The same renames are needed in ASN1SmallInteger, ByteValue and BigIntegerPair. BigIntegerPair should add both integers to the vector and return a DERSequence. A test should check that an ASN1LargeInteger passed to fromObject comes back as the same instance. It should also round-trip a large value, and a negative one if the class accepts it, through toASN1Primitive and the ASN1Integer constructor. The remaining fromObject branches still need a look.